Paging in the group-buy search screen misbehaves. Pulling to load more before any search has run can crash or hang the footer. A failed load-more leaves the footer spinning and skips a page on the next try. A new search leaves stale rows on screen until its results arrive. All three need fixing.

The load-more listener increments `page` and requests the next page using `searchStr`. That is a lateinit property, so a pull before the first `search()` call reads an uninitialized value and throws. I'll check `isInitialized` first and just finish the load-more when nothing has been searched yet. `search()` sets `page` back to 1 and clears `tuanRows`. It never tells `mAdapter`, so the old rows stay visible until the reply lands, and the adapter's view of the list disagrees with the actual list. A `notifyDataSetChanged()` right after the clear fixes that.

Only the success path calls `finishLoadMore()`. A failed request leaves the footer stuck, and since `page` was already raised, the next attempt skips a page. I'll observe the view model's `failure` LiveData. On failure I'll undo the increment, but only when `page > 1`, so a failed first-page search doesn't drop to 0. Then I'll stop the footer. Tests should cover three cases: a load-more before any search, a failed page 2 followed by a retry that requests page 2 again, and a failed first search keeping `page` at 1.